Several places still get their empty map or empty list from opaque singleton fields, `x6.t_2.i` and `x6.s_2.i`. Readers can't tell what those values are. They should get these values from the standard Kotlin collection helpers instead, so the intent is obvious and the code no longer depends on those internal singletons.

In SwitchTask.invoke, case 0 builds a `c1_2` and passes `x6.t_2.i` as the middle argument. Later, when the target group isn't found, `path` is set to `x6.s_2.i`. The nearby comment says that case yields an empty path, and the sibling layout code passes the same `x6.t_2.i` to `T0` as its alignment map. So these appear to be the empty map and the empty list. The unclear names hide that, and anyone reading has to chase the definitions to learn it.

I'll replace them with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` and add the two imports. I'm choosing the stdlib helpers over a local constant because other files in this sweep already use `MapsKt` and `CollectionsKt`, so the codebase stays consistent. Behaviour should stay the same as long as the old fields really are empty. I should confirm that, and check that no caller mutates or compares these values by identity. The same substitution belongs in the other call sites, such as the `T0` calls in the layout modifiers. A test should pin down that the not-found branch returns an `o1.a_2` whose path is empty.